Screen tests for the buying flows start each activity directly with Robolectric, so they never check that the screen is actually reachable from the home screen. The Google Drive courses test should open its screen the way a user does, through its home entry, so a broken or missing entry point gets caught.

Right now driveCourseBoughtFromItsRowReachesTheOrderAndTheCheckout builds GoogleDriveCourseActivity with Robolectric.buildActivity(...).setup().get(). That gives a screen with an empty intent, and it skips the home tile entirely. If the home_drive_courses entry were removed, or it started the wrong class, or it passed extras the screen depends on, this test would still pass. The same pattern shows up across the other screen tests, so I'm moving them all to one shared helper that opens home, clicks the given tile id, checks which activity was started and builds it from that real intent.

In this file I only swap the construction call for TestApi.fromHome(GoogleDriveCourseActivity.class, R.id.home_drive_courses) and add the TestApi import. The rest stays as it is: the row click, the order count and the checkout assertions. I'm not changing the assertions themselves. The test now also fails if the home tile doesn't lead to this activity, and that's the behaviour I want it to cover.